The comment input recolors its timestamp marks and entity chips, for example when the mark color changes. To do this it re-attaches each span using its own copy of the offset and flag rules. The same rules already live where those spans are first created, and the entity rules depend on the exact " \uFEFF title  " text layout. Because the rules exist in two places, a change to the chip layout or to the child spans in one place can silently break the other. Recolored spans should be attached exactly as fresh ones are, with one set of rules for each span type.

In CommentEditText the recolor pass collects every time-mark span and every EntitySpan. For each one it reads the range with spanRange, removes the old span with removeMarkSpan, and sets a recolored copy from withColor or withRadius. For time marks it sets the holder and each entry of spanList over the full range. For entities it sets the holder over start..end, backgroundSpan over start..end-1, sliceSpan over start+1..start+2 and textSpan over start+3..end-2, all SPAN_EXCLUSIVE_EXCLUSIVE. These same offsets are written out again in addEntitySpan, and the time-mark setup appears again in applyTimeMarks. The comments also differ: one file explains the layout, the other explains the exclusive bounds.

I want one Spannable extension per span type, setEntitySpan and setTimeMarkSpan, next to the code that creates the spans. Both addEntitySpan and applyTimeMarks, as well as the recolor loop, will call them. Making them extensions on Spannable, not Editable, lets any spannable text use them. The layout note and the exclusive-bounds note move into their KDoc so each rule is documented once. One point still needs a look. Today the recolor path walks spanList for time marks, but the shared helper sets colorSpan and typefaceSpan explicitly. These are probably the same two spans, but I should confirm that spanList holds nothing else before I drop it here. The Spannable import in this file then becomes unused, and the two new helpers must be imported.

The entity offsets assume the full layout. A range shorter than about five characters would give textSpan an end before its start, but that is true today as well. A test should insert a timestamp and an entity, trigger the recolor, and then check three things: that each child span has the same start, end and flags as after first insertion, that the new color or radius is applied, and that text typed right at either edge stays outside the spans.